The link-account use case does not build: its return type and the stream operators it calls use names that RxJava does not provide. It should return a proper single-value stream that reports failures inside the Result, turns thrown errors into failures, and reports success as true.

Right now linkAccount declares its return type as t<Result<Boolean, ErrorResponse>>, imports io.reactivex.t, and chains .o and .l onto repository.sendSettingsRequest. It is unclear what these names are meant to be, and none of them resolve in io.reactivex. The interface and UserSettingsRepositoryImpl use the same t, so the whole chain fails to compile. The doc comment says what is intended: a thrown exception becomes Failure(Unexpected(cause = exception)), and the later mapping then handles it like any other failure. That makes the first operator onErrorReturn and the second map, on a Single. I prefer onErrorReturn to an onErrorResumeNext variant because the fallback is one plain value, and this matches how the messages helpers build their streams.

The use case interface and the repository's sendSettingsRequest also need to switch from t to Single, or the override will not line up. The behaviour should stay as it is. A failure goes through toErrorResponse, and a success drops its payload and becomes true. A test with a stub repository should check three cases: a stream error gives a Failure wrapping Unexpected, a Failure result is mapped through toErrorResponse, and any Success value gives Success(true).